FaceAngleProvider reads club_face_angle.plist through an unnamed plist parser whose classes are called com.a.a.g, com.a.a.d, com.a.a.l and com.a.a.i, and whose accessors are all just a(). The code is hard to read, and it is hard to tell what the provider does with the plist. The wanted outcome is that it parses the same asset through the dd-plist library, which the sibling providers are moving to as well, with no change in behaviour. The same club-make and face-angle lookup must return the same type_tag to type_name map.

Right now the provider loads club_face_angle.plist from assets and casts the parsed root to com.a.a.g, which is used as a dictionary. It builds a key from clubMake and faceAngleValue joined by an underscore, looks that key up, and casts the result to com.a.a.d, which is an array. It then iterates the elements returned by a(), treats each one as a dictionary, and reads its type_tag and type_name into faceAngleMap. Every call is a bare a(), so the code never shows which call is a get, which is an array access, and which is the parser entry point. That is the whole problem.

I'll map these one to one onto dd-plist. The root becomes NSDictionary, parsed with PropertyListParser.parse. The per-key entry becomes NSArray, and getArray() returns the NSObject[] whose elements are cast to NSDictionary and read with get(). The same mapping appears in SubShaftProvider, ShaftProvider, ClubTypeManager and ClubSubTypeManager, so I'm doing the same across all of them instead of wrapping the old classes. Other callers that handle these types, for example through ClubTypeManager.getTypeDict, still need a check.

Edge cases stay as they are. If parsing fails, plist stays null and the exception is only printed. A missing key still ends in a NullPointerException when faceAngleEntry is used. I'm not fixing either here. A test should load the real asset and check that a known make and angle pair yields the same type_tag to type_name entries as before.